The deferred actions of the analog clock screen no longer compile. One branch calls a static `launchClockTransaction` helper on `AnalogClockFragment` that does not exist, and the clock reconfiguration reads and writes an adapter property under a name the adapter does not expose. I want this class to build again and to keep only the behaviour that callers actually use: the post-ad navigation and the clock reconfiguration.

Right now `DeferredClockAction.invoke` switches on `kind`. Kind 0 calls `AnalogClockFragment.launchClockTransaction(value, fragment)`, a member I can't resolve. Kind 1 waits 50 ms, hides the ad layout and navigates. Every other kind reconfigures the adapter's clock through `ClockConfig().getConfigAll`, using the position as it is up to 21 and adding 28 from 22 on, so 22 becomes 50. That reconfiguration goes through `adapter.selectedClock`, but the adapter's clock property is probably called `clock`, which I should confirm in the adapter class. Nothing constructs this action with kind 0, so I am dropping that branch rather than writing a `launchClockTransaction` for a path that is never used. This is the same cleanup the sibling routers are getting, where dead kinds are removed. The remaining fix is to rename the property reads and writes to `clock` and keep the early return when it is null.

One edge case matters. With the branch gone, a kind of 0 would now fall into the else branch and cast the target as the adapter. I should search the constructors of `DeferredClockAction` to confirm no caller passes 0. A test should pin the position mapping at the boundary: 21 stays 21 and 22 becomes 50. It should also check that a null `clock` leaves the adapter untouched, and that kind 1 still navigates after the delay.